Two different event instances can end up with the same reminder notification id. When that happens, one reminder replaces the other's notification, and tapping open, snooze or dismiss on one can act on the other instance or cancel the wrong notification. Each event instance should keep its own notification, actions and snooze alarm, even when the ids collide.

Right now the notification id comes from hashing the start minute plus eventId times 31, so different instances can land on the same int. Every request code is that id times 4 plus a slot, and the action intents differ only in their extras. PendingIntent matching ignores extras, so two colliding instances share one PendingIntent. With update semantics, the later instance's extras overwrite the earlier one's. The notification manager also keys on the id alone, so the later notify replaces the earlier notification. Changing the hash would only move the collisions around.

So I plan a per-instance key of the form "eventId:begin". I set it as the intent data through an "event" URI, which filterEquals does compare, and I use it as the notification tag. That way the request codes can stay as they are. The same data has to go on the snooze alarm intent in ReminderScheduler. CalendarGateway's notify and ReminderActionTask's cancel both need the tag. A test should post two instances whose ids collide and check that both notifications and their snoozes survive on their own.